The medical case code compares case types and message types against bare numbers like 2 and 3. Comments have to explain what each number means. HistoryListActivity does the same for case types and for scroll state. This is hard to read and easy to get wrong. The comparisons should use the named type values the codebase already defines for these meanings.

Right now MedicalcaseModule checks `medicalcaseEntity.getType() == 2` to decide whether a team name can be shown. The comment has to say that 2 is MEDICALCASE_TYPE_PICTUREED. The message path logic does the same with 2 and 3 for picture and recording, and its comment points at the MESSAGE_TYPE_CODE_* family. Nothing is broken, but the meaning sits in the comments instead of the code. If a value ever changed, these literals would silently drift. So I'll compare against MEDICALCASE_TYPE_PICTUREED, MESSAGE_TYPE_CODE_PICTURE and MESSAGE_TYPE_CODE_RECORD directly. The comment about "2 is the value of" then becomes redundant, so I'll trim it.

HistoryListActivity repeats the case-type literals. There I'll import MedicalcaseModule and use MEDICALCASE_TYPE_PICTUREED and MEDICALCASE_TYPE_NORMAL. I'll also replace `scrollState==0` with SCROLL_STATE_IDLE. Behaviour should be identical as long as the constants hold the same values, which I should confirm. A test could pin the displayed name for a pictured case picked up by a team, and the path and seconds output for picture and recording messages.